The JPT main screen crashes when the market list request or the game rate request comes back with no body, for example on an error status or an empty reply. The screen should stay open and skip that update instead of crashing.

In JptMainActivity, both Retrofit onResponse callbacks assume response.body() is present. The market callback closes the loader, clears jptMrkModelList and then reads the list from the body. The rate callback takes the JptGameRate and calls getSingle_rate() on it right away to fill single_rate. Retrofit hands back a null body for non-2xx responses or empty payloads, so both callbacks throw a NullPointerException and the activity dies.

The smallest fix is a null check with an early return in each callback. In the market callback it must come after dialogBox.CloseLoader() so the loader still closes, and before the list is cleared so the current markets stay on screen. I'm not adding error toasts or reading errorBody here. onFailure presumably covers network errors already, but that still needs a look. A test should give each call a response with a null body, such as a 500 or 204, and check that nothing crashes and the loader is dismissed.